The reward card's accessor has been renamed. The card now exposes its payload through `getValue()`, and the amount is read with `getCount()`. `RewardDialogPresenter` still calls the old `getInfo().getAmount()`, so it no longer matches the card's API. The dialog needs to read the bonus amount through the renamed accessors and behave exactly as before.

The presenter reads the bonus card's amount in three places. It uses it as the total when showing the video card, where a prize sets the coin counter's base coins. It passes it to `postCardFly` when the card type is stars. It also uses it in the zero-amount check that decides whether to create and animate the bonus card or close the window. All three go through `getInfo().getAmount()`. The reward card's accessors are being renamed, and `RewardController` is already switching `onRewardResult` to pass `reward.getValue()` to the coins manager and card storage. So this file has to follow.

I'm only renaming calls. The `> 0` guard, the prize/stars branching and the `0` argument to `postCardFly` all stay as they are. I still need to confirm that `getCount()` returns the same number `getAmount()` did, and search the project for any other `getInfo()` callers. A test should check three things: a zero-count bonus skips `createBonusCard`, a positive prize count reaches `setBaseCoins`, and a stars count reaches `postCardFly`.